When a driver starts a trip from the trip page, the on-ride location service never sends update-ride-location, so the server gets no live position for the ride. Starting a trip should make the ride's location reach the server. Ending the trip should stop those updates.

The GEODBHelper keeps a TABLE_USER table of ride_id, user_id and btn_group. It is read back through getUserData, and it has a driver status as well. According to the note I'm adding in TripPage, the on-ride services send update-ride-location only when the status is "1" and there is a row for the ride. TripPage starts both foreground services but never writes the status or that row, so nothing goes out. I'll add insertUserData to the helper. It clears TABLE_USER and then inserts the single row, so a ride left over from an earlier trip is not picked up. TripPage then writes status "1" and the ride row, with btn_group "3" and a null user id, before it starts the services. It writes status "0" when the trip ends.

The test should start a trip for a given ride id and run the on-ride service. It should check that the posted update-ride-location carries that ride_id and the expected lat. After the alert is dismissed, retriveStatus should return "0".